The scrolling-list screens keep their MarqueeText helper in a protected field named "listener". It is not a listener: it is the marquee that scrolls long text on the selected entry card. Rename it to say what it holds, so subclasses such as the message list read clearly.

In ScrollList the protected MarqueeText field is called listener. MessageListScreen builds it in its constructor from the controller and passes it to UiPainter.drawEntryCard only when the row being drawn is the cursor row. The name suggests an event callback, which misleads anyone reading the drawing code. I'll rename the field to marquee in ScrollList and update every subclass that touches it: here, the constructor assignment and the drawEntryCard call. Other subclasses of ScrollList probably use the field too and need a search. Because the field is protected, nothing outside the class hierarchy or package should depend on the old name, but I'll confirm that.

While I'm in ScrollList, the case 7 branch copies this into a local screen variable just to reach controller. I'll drop that alias and use controller directly, building the same OptionList with ids 23, 20, 22 and the options title. Neither change alters behaviour. A compile plus a check that the selected message card still scrolls its text covers it.